The stock record fragment renders its record text through a class named `f_2` in `com.m.c`, calling `b(...)` and `a(...)`. Nobody can tell from these names what renders the text or how. The code should call the rich-text library by its real, readable API, so the record screen is clear and easy to maintain.

Today, when the StockInfo bean carries a classic record, the fragment finds the TextView `R.id.text` and passes `getClassicRecordExhibition()` to `f_2.b(recordText).a(textView)`. The comment says this renders the record text into the TextView, which suggests rich-text rendering. The names `f_2`, `b` and `a` say nothing, and the sibling StockInfoFragment uses the same unclear calls. That makes the code hard to read and ties it to names that fit no real library API.

I will import `com.zzhoujay.richtext.RichText` and call `RichText.from(recordText).into(textView)`. This probably keeps the behaviour as it is and only makes the intent readable. The else branch, which clears the view for a null or empty record, stays as it is. StockInfoFragment needs the same swap for `tvDes` and `tvUse`, and the other unclear calls in the project still need a look. The RichText dependency also has to be on the build path; I should confirm that. A test should pin down that a non-empty record renders into the view and that an empty one leaves it blank.